Three session fields are named for things they don't hold. The RefreshInterval tick, the MapRefreshInterval value and the MaxTopResults count are stored in fields called search, live and poll timeouts. Readers of the countdown, map-refresh and result-limit code are misled. Each field should be named for what it carries.

In the event XML handler, the tag read in the first hunk is multiplied from seconds to milliseconds and stored in searchTimeoutMs. The activities, and a test comment that calls it "the service's RefreshInterval", use it as the CountDownTimer tick step. MapRefreshInterval, also scaled by 1000, lands in liveTimeoutMs, which the map and live-tracker timers use as their tick and replay rate. MaxTopResults is stored unscaled in pollTimeoutMs, yet it is a row count used as the result limit for groups that aren't active. The fields are misnamed, not misused, so a pure rename is enough. I'll use refreshTickMs, mapRefreshMs and maxTopResults. The maxTopResults field is not in milliseconds and gets no Ms suffix.

Parsing stays as it is. The NumberFormatException fallback still keeps the previous value, and the seconds-to-milliseconds factor applies only to the two interval fields. Every reader has to move together, including the activities, ResultListAdapter, ResultFragment, LiveTrackingTest and the comments that name the old fields. The settings class that declares the fields probably needs its declarations and defaults renamed as well, and that still needs a look. The existing tests should keep passing unchanged in behaviour. A useful check is parsing a sample XML and asserting that MaxTopResults arrives as the raw count, not multiplied.